The order evaluation screen no longer builds against the rest of the app. The order model it receives, the user manager it calls on an auth failure, and the shared application settings (image base URL, display options, API base URL, app context) have all been reworked, and this screen still uses the old names. Bring it in line so that it again receives the order passed in the intent and shows the manicurist's name and avatar in the header. Submitting an evaluation must keep posting to the same comment endpoint, with the same toasts and the same login redirect as before.

Right now the activity imports `OrderInfo` and `com.fennenex.dudu.user.UserManager`. In `onCreate` it casts the "order" extra to `OrderInfo`. The header reads `order.getManicurist().getName()` and `getAvatar()`, and loads the avatar through `MyApplication.imageUrl`, `displayOptions` and `imageCacheStore`. The upload task builds its URL from `MyApplication.apiUrl`, and every toast goes through `MyApplication.appContext`. The model and application layer have moved on: the order is now `Order`, the user manager lives under the `model` package, and the application exposes `BASE_IMAGE_URL`, `imageOptions`, `animateFirstListener`, `BASE_URL_API` and `APP_CTX`. The personal-information screen is being moved onto those same names, so this screen is one of several that have to follow.

The smallest correct fix is to rename the references and leave the behaviour alone. On `Order`, the manicurist sits behind `getManicuritVo()`. That spelling is unclear, but it is what the model exposes. The field names there are `getUserName()` and `getProfileImage()`, which matches how the personal-information screen reads a user's avatar. The avatar call keeps the same shape as before: base URL plus relative path, the target `ImageView`, the shared options, and the shared listener. The new image loader takes a listener where the old call took a cache store, so the fourth argument changes from `imageCacheStore` to `animateFirstListener`.

I could instead keep a local adapter that turns an `Order` back into the old `OrderInfo` shape. That would keep two order models alive for no gain. Every caller that opens this page should move to an `Order`, so the page should take it directly.

I am also dropping `private` from `openCamera`, making it package-private, as the other screen does with `showPhotoDialog` and its request codes. It is probably called from an inner listener, and this avoids a synthetic accessor. It also lets code in the same package reach it. Nothing else in the class needs widening.

There are a few edge cases. The cast `(Order) getSerializable("order")` throws if any caller still puts an `OrderInfo` into the intent, so every launcher of this activity needs a look. The null guard on the extra stays as it is. `getManicuritVo()` can possibly be null for some orders, and the old getter had no guard either. Whether `Order` always fills it in still needs checking, rather than trusting it. If `getProfileImage()` is empty, the URL is just the base URL, and what appears then depends on the shared `imageOptions`.

Outside this class, the intent callers and anything else that still uses `OrderInfo` or the old `MyApplication` fields have to move at the same time, or the build breaks. A test should start the activity with an `Order` whose manicurist has a known name and avatar, then check the name text and that the image loader was asked for `BASE_IMAGE_URL` plus the profile path. It should also check three things in the submit path. The upload goes to `BASE_URL_API + "/user/orders/comment"`. An `EvaluateResult` clears `PhotoSelection` and finishes the page. An `AuthException` calls `UserManager.login` and leaves the page open with its inputs intact.